The workout controller's public methods carry media-player names that no longer match what they return: isPlaying, getType, getPosition, getDuration and others. Tests and screens that read like music-player code are hard to trust. The controller's API should be named for workout concepts, and the training test should read accordingly.

The controller wraps a workout stream, but its accessors are misnamed. isPlaying returns true when the stream is not running, which is really "paused". getType returns the lap total, getPosition returns elapsed milliseconds, getDuration returns distance, and the screen fields playbackState and idleState hold the session and paused screens. So the training test asserts "the clock runs" with assertFalse(isPlaying()), which reads backwards. I am renaming the methods and fields to say what they return: isPaused, getLapTotal, getElapsedMillis, getDistance, markLap, snapshotElapsed, runningState and pausedState. Every method body stays the same, so behaviour is unchanged. Flipping isPlaying's logic to keep the name would also work, but it would change meaning at every call site, so a pure rename is less risky.

The callers have to follow: SessionScreen, GpsScreen, RecorderTest and this training test. Other callers probably exist and still need a look. The test should keep the same checks under the new names. Right after training starts, the session is not paused and the lap total is 1. A LAP command raises it to 2. Elapsed milliseconds stay fixed while paused.